The project detail actions panel (delete, export, share and Sketchfab buttons) misbehaves. Assigning a view model to the panel does not refresh it, so the export button's enabled state can go stale. The click handlers depend on helper types whose meaning is unclear: opaque coroutine launchers, a custom dialog builder and an unclear completion callback. Nobody can say for sure that the exporting flag is ever cleared. I want the panel to rebind whenever its view model changes, and export to be enabled only when the model has polygons. After every export run, whatever its outcome, the exporting state should be reset. The handlers should behave the same but be built on standard AndroidX pieces.

Right now `viewModel` in the actions binding is a plain property with no setter. Assigning it does not register the new model for change tracking, does not set a dirty bit and does not request a rebind. `canExport` is computed from the view model when flag `0x10000` is set. That makes the export button's state depend on a rebind that assigning the model never triggers. I'll give the property the same kind of setter the sibling bindings use, for example the one `ProjectTipsBinding` has for its view model. It calls `updateRegistration(0, value)`, stores the value, ORs bit 1 into `dirtyFlags` under the lock, calls `notifyPropertyChanged(196)` and then `requestRebind()`. I'm also dropping `private` from `dirtyFlags`. Whatever else reads or sets it from outside this class still needs a look, so I'm not assuming a caller yet.

The `canExport` check reads `modelCount`. The view model probably exposes the model's size as `modelPolygonCount`, and that is what decides whether there is anything to export. I'm keeping the existing rule that a null view model counts as zero, so export stays disabled until a model with polygons is present.

The delete handler builds its dialog through `AlertDialogBuilder` and casts its `params` to `DialogParams` to set the title and message. I'll use AppCompat's `AlertDialog.Builder` with `setTitle`/`setMessage` and keep everything else as it is. The title and message still come from the plural strings with quantity 1. The positive button still uses `DialogClickHandler` and the negative button is still cancel. The guard stays as it is: a null or busy project ignores the click silently. The idle check becomes the `isIdle` extension instead of a static utility.

Export goes through `CoroutineBuilders.launch(w0_2.e(activity), …)` with a trailing `3` argument. Its completion is a `DispatchFunction1(bundleFile, 10, activity)`, and I can't tell from here what that does. I'll launch in `activity.lifecycleScope`, which ties the job to the activity and cancels it on destroy, and run `ExportModelCoroutine` inside it. The completion handler will spell out two things. It calls `bundleFile.deleteOnExit()` rather than deleting now, because the share target may still be reading the file. It also sets `activity.state.modelExporting = false`. `invokeOnCompletion` fires on normal completion, on failure and on cancellation, so the flag can't get stuck at true. `ExportModelCoroutine` catches ordinary exceptions itself and, when cancelled, rethrows via `ensureActive`, so the completion handler still runs.

Share-to-Sketchfab launches `ScanCoroutineLambda(activity, project, null, 5)` the same opaque way. I'll replace that with a `lifecycleScope.launch` that calls `activity.shareProject(project)`. That depends on the activity exposing a suspend `shareProject`, which I still need to confirm or add there. The imports change to match: the old launcher, dialog, lambda and utility imports go, and AppCompat `AlertDialog`, `lifecycleScope`, `launch` and `isIdle` come in. `ExportModelCoroutine` has to be callable inside the launched block, so its invocation form needs checking.

A test should pin down several things. Assigning `viewModel` sets bit 1 in `dirtyFlags` and requests a rebind. Export is disabled for a null view model and for zero polygons, and enabled for a positive count. `modelExporting` is back to false after a successful export, a failed one and a cancelled one. Delete shows no dialog for a busy project and shows the singular title and message for an idle one.